The token-resolution code for binding expressions is harder to read and maintain than it needs to be. The lookup map from metaclass to namespace to names has a misspelled variable name. Several calls go through double casts via the raw List type that hide the real element types. A fully qualified HashSet sits beside imported collection types, and a throwaway local only exists to be returned. Related seed classes have similar typos and redundant casts. I want this tidied so the code reads cleanly and the compiler checks types properly, with no change in behaviour.

The method that builds the name lookup for binding tokens puts together a map from IClass to a map from namespace to a set of upper-cased names. It fills the map from three sources: the variable provider, the parameter provider and the task inputs. Then it hands the map to findTokensInString. The local holding this map is called typeToNamepaceToNameLookupMap, which is missing an "s". It is used in every branch and again in the final call, so the typo is repeated many times. I want it spelled typeToNamespaceToNameLookupMap throughout. It is a local, so the rename stays inside this method.

The more important cleanup is the casts. Three of the createLookupMap calls pass their list through a cast to the raw List and then to List<? extends NamedElement>. These are varProvider.getUserItems(), varNamespace.getVariables() and inputs. That cast chain turns off generic checking at each call site. The parameter branch already passes parProvider.getUserItems() straight in, so createLookupMap's parameter type evidently takes a suitably typed list without help. I expect the other three return types fit as well. I still need to confirm that the declared return types of getUserItems on the variable provider and of getVariables on the namespace are lists of NamedElement subtypes, and that inputs is declared the same way. If one of them is not, dropping the cast will fail to compile and point me to the real mismatch. That is better than an unchecked conversion that could fail later at runtime when the loop calls element.getName().

I also want the two small local tidy-ups. In the method that extracts the token type, the substring before the colon is stored in a local named type and then returned right away. Returning the substring directly reads more simply and behaves the same. When there is no colon, the method still falls through to DEFAULT_TOKEN_TYPE. In createLookupMap the name set is built with a fully qualified java.util.HashSet, while HashMap is used unqualified in the same file. I'll use plain HashSet and make sure the import is there, adding it if not.

The other files follow the same theme, so I'll do them together. In ParameterSeed, ParameterType.ICLASS.create() is cast to ParameterType even though the result already has that type there. In WorkflowSystemVariableSeed, the addVariable parameter vDattaType becomes dataType. In SystemVariableDefaultValues, defaultDtaeVariableValue becomes defaultDateVariableValue. None of these change what gets created or registered.

Nothing in the control flow changes. The null and emptiness checks stay as they are. So do the order in which user variables, namespaced variables, parameters and inputs go into the map, and the DEFAULT_NAMESPACE key for user items. Metaclasses with no entries are still left out of the map. The upper-casing in createLookupMap is untouched, so case-insensitive matching and the merging of names that differ only in case stay the same. The one real risk is compilation: a removed cast could reveal a type that does not fit. I'll handle that as described rather than put a cast back.

For tests, I want existing or new cases to fix the resolution results so this refactor is shown to be neutral. A user variable, a system-namespace variable, a parameter and a task input should each resolve, and a name with different casing should still match. A token whose metaclass has no entries should still come back unresolved. A token with no colon should still get the default type, and one with a colon should get the prefix before it.